The purchases query handler in the billing package is written against unclear single-letter types and helpers rather than the Play Billing and Kotlin coroutine APIs it actually uses. Its field and constructor disagree on the billing client type, and it is not declared as the listener the billing client expects. It also reads raw JSON fields off each purchase instead of using the purchase's own accessors. The handler should be a proper purchases-response listener with readable, matching types, and its behaviour should stay the same: report owned products and acknowledge any unacknowledged ones in the background.

Right now the handler keeps a repository, a billing client and a callback. In onPurchasesResponse it null-checks its inputs and, when the result code is 0, walks the purchase list. For each purchase it derives a state from the raw JSON: a stored purchaseState of 4 becomes 2 and anything else becomes 1. For state 1 it adds the purchase's products to a list. If the acknowledged flag is false it launches a coroutine on a background dispatcher running AcknowledgePurchaseContinuation. Finally it hands the list to listener.onPurchasesResult. The class implements nothing, the billingClient field is typed a0_2 while the constructor takes b3.b_2, and every helper name is unclear. Nobody can tell from the code which library call each one stands for.

The neighbouring billing classes are moving to the real names at the same time. PurchasesUpdatedContinuation and BillingSetupListener now use BillingResult.getResponseCode(), Intrinsics checks, and BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. This class should match them. It should implement PurchasesResponseListener and rename its method to onQueryPurchasesResponse so the billing client can call it directly. It should use BillingClient for both the field and the constructor parameter, which also removes the type mismatch. The old launch calls passed a flag value of 3, which I read as "default context and default start", so spelling both out explicitly should keep the behaviour.

On the purchase itself I want the library accessors: getProducts() in place of a(), isAcknowledged() in place of the optBoolean read, and getPurchaseState() in place of the hand-rolled mapping. That last one needs care. The current code maps a stored 4 to 2 and everything else to 1. The accessor probably performs the same mapping to PURCHASED and PENDING, but I need to confirm it before relying on state == 1 meaning "owned". One difference in the other direction: if the accessor can return a third value such as an unspecified state, those purchases now fall outside the owned branch, where before they counted as 1. I should check whether that can occur.

The acknowledge callback was an empty z_2 object, so a no-op lambda of AcknowledgeCallback should keep that. I still need to check that AcknowledgePurchaseContinuation's constructor accepts that type and a BillingClient. Wherever this handler is built and registered with queryPurchasesAsync probably needs a look, because the method name and constructor types change.

A test should feed a success result with one owned, unacknowledged purchase and one pending purchase. It should check that only the owned purchase's products reach onPurchasesResult and that an acknowledge job is launched for that one only. A non-zero response code should produce an empty list.